The entry screens identify their sections (description text, photos, time, audio, video, places, people) by bare numbers from 0 to 6, and they mark "select places" and "select people" with the bare numbers 103 and 104. The same meanings are repeated in the new-entry screen, the entry view, the calendar day view and the entry list adapter, and only comments explain them. This makes the code hard to read and easy to break if one spot drifts. The codes should get shared, named values, with no change to behaviour or to any stored section order.

Today NewEntryActivity does three things with raw numbers. In the setup block it switches on `type`: 103 builds a `DDEntry` if there is none and adds a `DDPlace` for each id in `filters`, and 104 does the same with `DDPerson`. The comment says these are the same codes used as request codes in onActivityResult. Next, for each item of `entryViewsOrder` it checks 0, 3, 4, 2, 6 and 5 against the matching PreferenceUtil flag and removes that value from `entryViewList` when the field is turned off. Last, it loops `j` from `entryViewList.size()` up to below 7 and adds the disabled codes back into `clone`, once each, guarded by the control booleans.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same mapping is copied into CalendarDayView, ViewEntryActivity and EntryViewAdapter, whose switch turns each code into a layout block. If one file changes a number or gets the order wrong, nothing catches it, because every file compiles against plain ints. I want one named set of constants in DDConstants, which ViewEntryActivity will need to import: ENTRY_DESCRIPTION, ENTRY_PHOTO, ENTRY_TIME, ENTRY_AUDIO, ENTRY_VIDEO, ENTRY_PLACES and ENTRY_PEOPLE for the sections, plus REQUEST_SELECT_PLACES and REQUEST_SELECT_PEOPLE for 103 and 104.

An enum would be tidier, but the codes are stored as Integers in the list from PreferenceUtil.getEntryViewsOrder and held in an `ArrayAdapter<Integer>`. They are also passed as an int to PictureAdapter and probably used as activity request codes too. Changing the type would ripple into storage and Android callbacks. Static final ints keep every call site the same and still work as `case` labels, which must be compile-time constants. The values must stay exactly 0 to 6, 103 and 104, because the saved order is probably kept as these numbers and must still read back correctly.

There is one trap to keep. The removals depend on the Integer overload of `List.remove`: `new Integer(...)` here, `Integer.valueOf` in CalendarDayView, and an `(Integer)` cast in ViewEntryActivity. Since the constants are ints, each call must keep its boxing, or `remove(int)` would quietly drop an element by position. I also leave the behaviour as it is: only the first occurrence is removed, photos are never filtered, and the literal 7 stays as the loop bound, since it counts sections and is not a section code.

The other places that use these numbers have to change as well: the type switch and the section checks in CalendarDayView, the filters in ViewEntryActivity, the switch and PictureAdapter arguments in EntryViewAdapter, and wherever 103 and 104 are passed to startActivityForResult or checked in onActivityResult. That last part still needs a look, so that launcher and receiver use the same constant. The comments that list the numbers should now point to the constant names.

A test should fix each constant's value to the old number, so the saved order stays compatible. It should check that a disabled section is removed by value even when its code is smaller than the list size. It should also check that the type switch for REQUEST_SELECT_PLACES and REQUEST_SELECT_PEOPLE still pre-fills places and people from `filters`.